When a signed-out user opens a "my account" screen, the first account page is built anyway and sits underneath the sign-in page. That page should only be created once the user has actually signed in, so nothing account-specific is set up for someone who is not signed in.

Right now `onCreate` in `MyActivity`, on a fresh start, always calls `setInitialPage(createInitialPage())`. Only then does it check `isUserSignedIn()`. If the user is signed out, it runs `executePendingTransactions` and pushes `SignInPage(title)` as a side page on top. So the initial page is created, and probably starts loading account data, even though the user cannot see or use it yet. The fix is to build the first page only when signed in. Otherwise only the sign-in page is shown. I also update the class comment, since the sign-in page now appears instead of over the first page.

That leaves the question of when to create the first page after a sign-in. I add a back-stack listener on `supportFragmentManager`. When the sign-in page pops, `currentPage` is still null and the user is now signed in, so the listener sets the initial page. If the user backs out without signing in, no page is created. I still need to check what the activity does then, since it probably should finish rather than sit empty. The listener is registered on every `onCreate`, including restores. The `currentPage == null` guard keeps it from replacing an existing page.

A test should cover three cases:
- Signed out: only the sign-in page exists.
- After signing in and going back: the initial page appears exactly once.
- Signed in at launch: no sign-in page is shown.